The TuneIn manager's HTTP callbacks and its parse helper all take their argument as a bare `obj`. Five callbacks and the helper do this. They include content requests, search, favorites, the logout session call and the shared action callback. Each then casts `obj` to `HttpResponse`, which makes the code harder to read than it needs to be. I'd like the parameter named for what it is, the HTTP response, in all of these places, so the class reads consistently. Behaviour must not change: same parsing, same error paths, same 401 handling on logout.

Right now every `HttpClientBase.ResultCallback` built inside `LPMSTuneInManager` overrides `onSuccess(Object obj)`. They all treat that object the same way. They check whether it is an `HttpResponse` and whether it `isSuccessful()`, and then either read `bodyText` through `parse` or report an error. The logout callback also lets a `statusCode` of 401 count as success, because the service holds no session for that token. The private `parse(Object obj)` does the instanceof check and then calls `JsonUtils.fromJson` on `bodyText` into `TuneInResult`. The logic is fine. The trouble is the name: `obj` says nothing, and the casts read as noise when the reader has to keep recalling what `obj` holds.

The fix is a rename of the parameter to `response` in each of the five `onSuccess` overrides and in `parse`. The error messages passed to `onFailure2` already talk about a bad response, so `response` matches the language the file uses. I'm not taking this chance to add a typed overload or to change `ResultCallback`'s signature. That interface belongs to `HttpClientBase`, and other callers probably depend on it taking `Object`. Keeping the parameter type as `Object` keeps this a purely local edit with no effect on the override contract.

One thing to check is shadowing. Inside these anonymous classes, `response` must not clash with a field or local in the enclosing methods that the body relies on. The bodies only touch the parameter, `parse`, `onFailure2`, the callback and listener objects, and `TuneInResult result`. So the new name hides nothing they use. I'll still glance at the whole class for a field named `response`, just in case. In the logout condition the rename touches the instanceof check and both casts, and the `!= 401` comparison and the `&&` grouping must stay exactly as they are. The `requestContents`, `search` and `loadFavorites` callbacks keep their own error messages passed to `onFailure2`, and `parse` still returns null for a non-HttpResponse or an unsuccessful response.

Nothing outside the class needs to change. The parameter names of overridden methods are not part of the Java signature, and `parse` is private. I may need to update the Javadoc or comments in the file if any of them mention `obj`.

No new tests are really needed for a rename. Still, existing coverage should confirm that the behaviour holds. `parse` should return null for a non-HttpResponse and for an unsuccessful response, and should deserialize the body otherwise. Logout should treat a 401 as signed out and fail on any other non-success status. The action callback should call `onError` on a non-success response. If those pass unchanged after the rename, the edit is done.